The payment manager class is full of small readability problems that get in the way of maintaining it. The update check compares the HTTP status against a bare number and looks up JSON fields by string literals repeated in several places. The install intent uses a hand-typed action string instead of the framework's named action. There are redundant casts and throwaway locals that split simple expressions over extra lines. Please tidy this up so the code is easier to read and harder to mistype, without changing behaviour: update checks, APK install and the payment service binding must work exactly as before.

Today the constructor reads the heartbeat interval string resource into a local, parses it into another local, and passes the number as both the delay and the period of the payment-service timer. In the service connection callback, the binder is cast to IBinder before going to IPayService.Stub.asInterface, which is probably redundant because the callback parameter should already be an IBinder. I'll confirm the signature before dropping the cast. The install path sets the action to the literal "android.intent.action.VIEW". The update task checks the response code against 200 and reads the "update", "url" and "md5sum" keys with literals, each written twice: once for has and once for the getter. readIt declares a Reader as null and assigns it on the next line.

None of this is a bug. The risk is that a typo in a duplicated key silently turns into a missing field, and the magic 200 hides what the check means. I'll fold the interval parse into one expression and drop the cast. For the intent I'll use Intent.ACTION_VIEW, whose value is that same string, so nothing is lost. For the status and JSON keys I'll use named class constants: RESPONSE_STATUS_OK for 200, and JSON_KEY_UPDATE, JSON_KEY_URL and JSON_KEY_MD5SUM for the three keys. I could reach for HttpURLConnection.HTTP_OK instead of a local status constant, but I'll keep the constants together with the JSON keys in the class. I still need to check that they are declared as static finals in this class with exactly the old values. In readIt the reader gets initialised at its declaration.

Behaviour has to stay identical. Integer.parseInt still throws on a malformed resource, just as before. The update branch still only runs on a 200 response, and missing url or md5sum keys still leave their empty-string defaults. I'm not touching the stream handling or the JSON logic. Inlining the interval also means only one value feeds both timer arguments, same as now.

A test should pin down that the constants equal "update", "url", "md5sum" and 200. It should feed the update parser a sample JSON body and check that the update flag, URL and checksum come out as before, and that a non-200 response skips parsing. A quick check that the install intent's action equals Intent.ACTION_VIEW, with the APK MIME type still set, covers the rest.